The generated Avro event record classes, camera_capture_process_ended among them, do not compile against Avro's API. They call unclear single-letter methods on the encoder, decoder and datum writer, and they omit the IOException that those operations throw. I want the byte-buffer and Java-serialization paths to use the real Avro calls and declare their checked exceptions, so that the event classes build and round-trip correctly.

In camera_capture_process_ended, toByteBuffer calls ENCODER.a(this) and fromByteBuffer calls DECODER.b(b). writeExternal calls writer.f(writer.b, this, encoder). None of these are Avro's public names. The real methods are encode, decode and write(datum, encoder), and encode and decode throw IOException. readExternal in this class already uses READER.read and SpecificData.getDecoder and declares IOException, and writeExternal already gets its encoder from SpecificData.getEncoder. So the fix is to bring the other three paths in line with that. I'll switch them to encode, decode and write(this, encoder) and add throws java.io.IOException to fromByteBuffer, toByteBuffer and writeExternal. Catching the exception and wrapping it as unchecked would hide real encoding failures. Declaring it also matches readExternal and the Externalizable contract. Because of the new throws clauses, callers of toByteBuffer and fromByteBuffer probably need updating to handle or propagate the exception.

The nested Builder has only a private constructor and no build method here. It probably fails to compile as a concrete subclass of SpecificRecordBuilderBase, so I'll mark it abstract instead of inventing a build implementation. The same pattern repeats in login_step_ended, import_view_presented, auth_status and questionnaire_page_transition, and login_step_ended, auth_status and questionnaire_page_transition also need the SpecificData.y/x and READER.b fixes. A test should encode a fully populated record to a ByteBuffer, decode it back and check equality. It should do the same through writeExternal and readExternal, including a check that a null required field surfaces as an exception.